Checking whether more than five items fit a box currently changes the caller's box and item sizes. The coarsened sizes carry into every later box tried when looking for the best-fitting package. Items end up coarsened again and again, so a box can be reported as fitting when it cannot. For example, six 5-unit cubes are accepted for an 8x8x13 box after a 10x10x10 box is tried first. The fit check should leave the given box and items unchanged, so each box is judged against the items as given.

With more than five items, `fitInThisPackageType` finds the smallest side among the items and divides every item side by it, rounding up by one step. It also divides the box sides, rounding down, and it writes all of these values back into the caller's `Cuboid` objects and `PackageBox`. The loop in `getBestFitPackage` passes the same `items` list to each candidate box in turn. After the first call, the items are already coarse, and the next call coarsens them again against a new, smaller smallest side. Six 5-cubes become 2x2x2 for the 10x10x10 box and fail. The 8x8x13 box then sees 2x2x2 items, and they appear to fit. The cause is the in-place mutation. The caller's comment even says so.

I would rather not restore the sizes after packing, or have `getBestFitPackage` pass copies. `fitInThisPackageType` is public, and any caller should get its objects back unchanged. So the coarsening should build new `Cuboid`s and a new `PackageBox` (same code, divided sides) and pack those. There is one subtlety: the copies' volume probably comes out of the constructor from the coarse sides. Rounding can reorder items, so I keep the original `volume` on each copy to preserve the sort order. The zero-side guard stays as it is. I still need to check whether `PackageBox` carries other fields that the packing reads, because the new box only has the code and the sides.

The comment on the call in the box loop must change to say that sizes are left alone. The existing test pins the box at 4x4x4 and the items at 2x2x2 after the call. It should instead assert 12x13x14 and 3x4x3. It should also check that `getBestFitPackage` returns null for six 5-cubes offered the 10x10x10 and 8x8x13 boxes.